The filter handlers' `submitParams` assignments no longer compile now that `submitParams` is typed as a map with non-null values. The handlers build their maps as `HashMap<String, Any?>`. Every handler should compile again and still submit exactly the same filter parameters.

In `RateRangeHandler` and its sibling handlers, each method builds `builtinParams` (or `params`/`jsonMap`) with `hashMapOf<String, Any?>()` and assigns it straight to `submitParams`. The expected type is probably now `Map<String, Any>`, so that assignment is rejected. I could retype each map as `Any`, but other handlers may put values whose static types are nullable, so I would have to revisit each one. I could also copy the map with a null filter, but that allocates and silently changes what gets submitted. An unchecked cast with `@Suppress("UNCHECKED_CAST")` keeps the same instance and the same contents. It stays a single-expression fix I can apply to every handler.

The cast is erased at runtime, so a null value would still pass through unnoticed. The half-filled branch keeps returning an empty map. A bad decimal still throws `NumberFormatException`. Tests should pin both of those, plus the two-element `BigDecimal` value list.